Every generated navigation-args class checks its bundle through a helper whose name, `a_2.o`, says nothing about what it does. Readers of `fromBundle` cannot tell what the condition tests. The helper should have a descriptive name, and argument parsing must behave exactly as it does today.

In `CheckoutFragmentArgs.fromBundle` the branch on "tracking_nav_arg_bloomreach_path" depends on `com.google.android.gms.oss.licenses.v2.a_2.o(bundle, CheckoutFragmentArgs.class, key)`. If that check fails, the argument gets the same default that `ToCheckout.b()` writes. If it passes but the bundle holds null, `IllegalArgumentException` is thrown. The same opaque call guards arguments in many other classes, such as `CartFragmentArgs`, `LandingPageFragmentArgs` and `SearchFragmentArgs`. The comments at those call sites describe it as a shared check that the bundle has the argument. The `MapWithStoresSliderFragmentArgs` comment suggests it may also look at the value's type, so I still need to read its body before settling on a name.

I am renaming it, not inlining `bundle.containsKey` at each site. Inlining would lose whatever the helper does with the class argument and could change behaviour. I'll call it `MiscUtils.bundleContainsKey` in the same package, keep its signature and body, and update every caller, including files I haven't opened yet. A test should show that `fromBundle` behaves as before: a missing key gives the default, a present null throws, and a present value is kept.